Several helpers in StateUtils2 declare their parameters and return values with terse, meaningless type names, such as qv for the composer and ru0 for icon vectors. The screen classes that pair with these helpers have the same problem. Readers can't tell what these signatures take or return. The composer and icon types should have descriptive names across the screens and their helpers, with no change in behaviour.

StateUtils2 forwards render to ProtectPdfScreen.render. colorScheme and typography return ThemeColors.DEFAULT and TypeScale.DEFAULT. spacer and g both call Leaves.spacer. moreVectorIcon and blankIcon build icon objects from the strings "Filled.MoreVert" and "Blank". Each of these methods types its composer as qv or its icon as ru0, and those names say nothing. The same opaque names run through ProtectPdfScreen, PdfUnlockScreen and PdfToImageScreen, together with cn0, nm0, g30, iv and qv0. I'm renaming them project-wide: qv becomes ComposerWrapper and ru0 becomes NamedImageVector. In the screens, cn0 and nm0 become Function2Bridge and Function0Bridge, g30 becomes ComposeEffects, and iv becomes ComposerEmptySentinel.

It has to be a true rename of the types themselves. Adding wrapper or alias types would leave two names for one thing. The render signature in StateUtils2 must match ProtectPdfScreen.render, and it does if both use ComposerWrapper. Every caller of moreVectorIcon and blankIcon has to accept the renamed icon type, and those callers probably live in files I still need to check. Bodies stay identical, so the icon strings and default theme values are unchanged. A test should confirm that the project compiles, that moreVectorIcon and blankIcon still carry "Filled.MoreVert" and "Blank", and that colorScheme and typography still return the DEFAULT instances.